The MainActivityTest cleanup is spread across individual tests. Each test that points the app at a stub server by setting the "apiBaseUrl" system property has to remember its own try/finally to clear the property and close the server. This nesting is noisy, and it is easy for a new test to leak the property into later tests and make them flaky. The goal is for test teardown to reliably clear that property after every test, with resource handling kept in the tests themselves. The test bodies should become flat and easier to read, and test behaviour must not change.

Today the @After hook, resetConfig, only calls Firebase.remoteConfig.reset() as an expression body. homeEntriesOpenTheQuranAlphabetQuizAndCallScreenModules creates a StubServer and sets "apiBaseUrl" to its baseUrl. It then wraps the loop over the home entries in try/finally, and the finally block both closes the server and clears the property. The Ramadan test does something similar. It builds a server and closes it inside a try so the first tapRamadan call (tries = 20) sees the server down. It then opens a second server through use, and its finally only clears "apiBaseUrl".

The property clearing is the same in both tests, and any test that touches the property needs it, so it belongs in teardown. I'll turn resetConfig into a block body that resets remote config and then calls System.clearProperty("apiBaseUrl"). Clearing a property that was never set does nothing, so tests that never set it are unaffected. With that moved out, the only cleanup a test still owns is closing its server. StubServer already supports use, as the Ramadan test shows, so the home-entries test can wrap its body in StubServer().use { server -> ... } and drop the try/finally. I set the property inside the use block, exactly as before.

The Ramadan test then needs no try at all. The "down" server is created and closed at once with apply { close() }. Its baseUrl is still read after close, which the current code already does through server.baseUrl after server.close(), so that is unchanged. The "up" server keeps its use block. If an assertion fails mid-test, teardown still clears the property, because @After runs even when the test fails.

No production code changes. The assertions stay the same: the null result while the server is down, and the RamadanMainActivity component with the "mecca"/"Mecca" extras once it is up. The module screens must still be shown. What should hold after this is that no test leaves "apiBaseUrl" set for the next one, whichever order the tests run in.